Several buttons on the action panel screen open the same screen more than once per tap. One button stacks four copies of its target activity, and others stack two, so the user has to press Back repeatedly to get back to the panel. The same fault appears in click handlers on other screens. Each tap should open its target screen exactly once and leave everything else the click does unchanged. Some comments near the database code also name `execSQL` when the code calls `rawQuery`; they should describe what the code actually does.

Several click listeners in `ActionPanelActivity` call `startActivity` for the same class more than once in a single `onClick`. In the handler that hides `launchButton`, `TqrlqfysmgltqbyqmwlqfeadyActivity` is started four times. The launches are spread between a `postDelayed` that restores visibility after 734 ms, one `SQLiteOpenHelper` block, and a translation animation. The `moveButton` handler starts `BobjoitjnyjsynqmrdnovActivity` twice, and the `openButton` handler starts `KyyhtmqqcjbdywbycnActivity` twice. The existing comments admit this: with default intent flags, every call pushes another instance onto the back stack.

That is the whole cause. No flag or launch mode collapses these calls, so one tap produces several identical screens. The user then has to press Back once per extra copy to return to the panel. The other screens that change alongside this one have the same pattern, with second and third starts of one class inside a single handler.

The code suggests two other fixes, and I am not using either. One is to add `FLAG_ACTIVITY_SINGLE_TOP`. The other is to set a reusing launch mode in the manifest. Both are weaker than removing the calls. All the starts are issued synchronously within one click, before the first new activity is on top, so single-top would probably not dedupe them reliably. A manifest change would also alter behaviour for every other path into those activities. The simplest correct fix is to keep one `startActivity` per handler and delete the duplicates.

I keep the first launch in each handler. That preserves where the launch sits relative to the `postDelayed` that restores visibility, both in the `launchButton` handler and in the `openButton` handler. The database blocks, animations and `Math.max`/`String.valueOf` calls stay where they are.

The comments need attention too. The note in the first handler about four launches goes away, because it would be false. In the `moveButton` handler, "the two launches below" becomes a single launch. In the `openButton` handler, "the launches above" becomes "the launch above". Separately, the comment near the top of the file says the finally block handles `execSQL` throwing. The guarded call is `rawQuery(...).close()`, so it should name `rawQuery`. The same wording fix applies in the other files that carry this comment.

The same duplicate removal has to happen in the sibling activities with the same pattern. Those are `JbquzwuanbhizdiaActivity`, `HomeActivity` and `ZipwafrsusknmbmifuceyhkActivity`, and probably further files. Each one has to be checked for which launch stays. In `ZipwafrsusknmbmifuceyhkActivity`, removing the trailing call leaves a closing brace that must still balance. A test for each affected button should perform the click and assert that exactly one activity start is recorded, with the expected class name and no second start queued after it. Under Robolectric this can be done by draining the next started activity and asserting that the following one is null. The test should also confirm that the delayed visibility restore and the database work still run, so removing the launches changes nothing else.